The render lambda's single-choice-group branch still casts its content slot to the unclear type `i0.a_2`. The shared composables now hold and pass Compose's real composable-lambda type, so this cast fails at runtime. This branch needs to accept the type callers actually hand it.

In `RenderLambda`, the branch that renders a single-choice group takes its six untyped arguments and casts four of them. The class comment says the six untyped arguments must match the types that kind's branch casts to, or the mismatch surfaces at the cast. Today `arg5` is cast to `i0.a_2` and passed as `content` to `TypefaceCompatImpl.SingleChoiceGroup`. Elsewhere, the shared holders (`DefaultComposables`, `DefaultStyles`, `SettingsLambdaHolder`) and callers such as `SortLambda`, `HomeScreenContent` and `CommonComposables` are moving to `androidx.compose.runtime.internal.ComposableLambda`. Once that happens, the old cast would throw `ClassCastException` for any content built the new way.

I'll import `ComposableLambda` and cast `arg5` to it, leaving the other arguments and the `updateChangedFlags(this.flags | 1)` handling as they are. `SingleChoiceGroup`'s parameter type probably needs the same switch, and I still need to check that. I also need to confirm that nothing still builds `RenderLambda` with an `i0.a_2` content. A test should build this kind with a `ComposableLambda` from `composableLambdaInstance` and check that it renders without a cast failure.